The farm detail screen no longer compiles against the current networking layer. `ApiManager.Request` now expects a type argument naming the response data type. The API service methods that download sub-commodities and activities, create and update activities, and fetch expenses and revenue now probably take `HashMap<String, String>` parameter maps instead of `MutableMap`. Every request on this screen must be brought in line so the app builds again. Nothing the screen sends, loads or shows should change in the process: the same parameters, paging values and loading behaviour as today.

Today this activity builds its request parameters as `MutableMap<String, String>` backed by a `HashMap`. It starts each call with a bare `ApiManager.Request()`. There are six such calls: the sub-commodity download, the paged activity download, the activity update, the activity create, and the expense and revenue fetches. Each then chains `setContext`, mostly `enableLoading`, sometimes `setConvertClass(BaseApiResponse::class.java)`, `setRequest` with a service call, and a listener. The parameter contents are fixed. The sub-commodity call asks for page 1 with `per_page` 1000. The activity, expense and revenue calls use 300. The update call adds only non-empty fields.

The breakage comes from the shared networking code. `ApiManager.Request` now carries one type parameter for the response payload. The other call sites being brought in line use `Request<JsonObject>` or `Request<JsonObject?>`, and the login screen drops a two-argument form for the single one. A bare `Request()` gives the compiler nothing to infer from, so every call here needs an explicit argument. The service methods these calls use, such as `downloadActivity`, `updateActivity` and `createActivityCall`, now probably declare `HashMap<String, String>` for their map argument. A value typed as `MutableMap` won't pass, even though it is a `HashMap` at runtime.

For the maps, I change the declared type of each local to `HashMap<String, String>` instead of casting at the call. The sync classes cast with `param as HashMap<String, String>` because their maps come from elsewhere. Here every map is created locally with `HashMap()`, so declaring the concrete type costs nothing and avoids an unchecked cast. The `param` map in `updateActivity` gets the same treatment even though it is built conditionally.

For the type argument, I use `JsonObject` for the sub-commodity, activity download, update and create calls. The expense and revenue fetches get `JsonObject?`. I want each choice to match the `ApiListener` type already written in that call's listener, which I still need to check per call. If the request's type and the listener's disagree, it won't compile or will force a cast in the callback. The two fetch methods are the ones most likely to declare a nullable listener, since they may legitimately get an empty payload. `setConvertClass(BaseApiResponse::class.java)` stays on the calls that already had it and isn't added where it was absent: the update and create calls have none, and I leave them that way.

Beyond this file, the sync classes for labor and expense, the card close and card transfer screens, the login screen and the chat channel screen are being adjusted for the same layer changes. Any other caller of `ApiManager.Request` or of these service methods will need the same treatment. A project-wide search for bare `Request()` and for `MutableMap` arguments to the service is worth doing. The expense sync also shows the service's parameter is now named `param`, which matters for any named-argument call sites.

Beyond a clean build, tests should pin down that behaviour is unchanged. The maps sent for each call should hold exactly the same keys and values: page and `per_page` values, `activity_id` for expenses and revenue, and comma-stripped `expected_income` and `head_count` on create. The update should still skip null or empty fields. The loading spinner should still show only when the local list is empty for the sub-commodity, expense and revenue loads. Responses should still reach the listeners with the same payload shape.